Several fields and drawing methods in the game's UI and image helper have names that describe something they do not do. The help and about strings loaded from /SYS/he.pp and /SYS/ab.pp are called "headerImage" and "abImage" even though they are text. The menu arrows, the blinking "press 5" line, the field menu soft key, the miss images, the map track and mark, the level prefix and the damage numbers all carry generic names like icon, hint, flash and foreground. This makes the rendering code hard to follow. They should be renamed to say what they are, with no change in behaviour.

In GameCanvas the UI setup assigns the results of GameUi.loadResource("/SYS/he.pp") and "/SYS/ab.pp" to ui.headerImage and ui.abImage. Those are String fields in GameUi. States 5 and 9 pass headerImage to drawTextBox, and state 6 passes abImage. So these are the help and about texts, and the "Image" suffix is wrong. Naming them helpText and aboutText makes the state switch readable. The help screen is drawn from two states, 5 and 9, and both have to move together.

The GameCanvas2 methods are in the same state. The javadoc of drawForeground calls it the blinking "press 5" line under the main menu label. drawIcon and drawIconAlt draw the left and right arrows through arrow(g, x, y, 0 or 1, 8). drawHint draws the left soft key labelled from words[8], which the comment calls the menu key. In GameCanvas these appear in the main menu (state 2 and drawMenu), the volume screens (states 7 and 8) and the field soft-key line. Renaming them to drawPressFive, drawMenuArrowLeft, drawMenuArrowRight and drawMenuKey makes each call site say what it draws. The doc comments stay as they are.

I am renaming rather than only adding comments at the call sites. The names are what a reader sees in the switch over screen states, and the methods already have comments that nobody reads from the caller. The other option is to bundle the drawing into higher-level helpers, but that would change structure. A pure rename leaves every coordinate, argument and call order as it is. For example, the arrows stay at (30,103)/(100,103) on the volume screen and at barX - 10 / barX + 85 around the menu label.

The same cleanup reaches other classes, and everything must be renamed consistently or the build breaks. In GameCanvas2, flashImage1/flashImage2 load miss1.png and miss2.png, and MapScene draws them for the hero and for units when the hit value is zero, so they become heroMissImage and unitMissImage. iconA and iconB load track.png and mark.png, so they become trackImage and markImage. drawFlash draws "-value", in red when the kind is 1 (the hero), so it becomes drawDamage. drawNumberWEnd draws "Lv", so it becomes drawLevelPrefix. MapScene's references to all of these follow. GameUi's field declaration changes from headerImage/abImage to helpText/aboutText. I will search the project for any remaining uses of the old names, probably including other readers of the GameUi fields.

There are no edge cases in the logic. The only risk is a missed reference, and the compiler will catch that because every renamed member is public or package-level within these final classes. Reflection or name lookup does not seem to apply here, though a quick search for string uses costs nothing.

For testing, it is enough that the project compiles and a short run-through looks the same as before. That means checking that the help screen from both entry states and the about screen show the right text, and that the main menu arrows and blinking prompt, the volume screen arrows and bar, and the field menu soft key appear where they did. In battle, miss images and damage colours should still appear for the hero and for units, and the map track and marker and the skill "Lv" labels should be in the same places.